The file-type filter view holder in file search wires its click throttling through a cryptic import and call, `j.h.b.d.c` and `c.a(itemView)`, which hides what it does. It should use the readable RxBinding click API, keeping the same one-second double-tap suppression, so the code is understandable and maintainable.

Today the view holder builds its click stream by calling `c.a(itemView)` from an import named `j.h.b.d.c`, then applies `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. The nearby comment says throttleFirst passes the first event and that a quick double tap reports the filter once, but the name itself says nothing about that. Other files in the netdisk module are being moved to readable library names together with this one, such as `RxView.clicks` in the operation monitor activity and the named ARouter and subscribe calls in the search fragment. So I want this holder to match them.

I will import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(itemView)`, which gives the click Observable that the chain expects. The throttle window and the subscribe body stay as they are. The listener is still read when the event fires, so a listener set after onBind still receives taps. A test should check that two taps within one second give one callback and that a tap after the window gives another.